In the sample class with three clock-check methods (watchClockStatus, checkClockSequence, verifyClockSequence), each method reads the clock once and then reads it again in each comparison. The "went back" test and the "stood still" test can therefore see different readings. If the millisecond ticks over between them, the method can report time moving forward even though the first re-read matched. Each method should decide from one later reading, and the header comment should describe that.

Right now each of the three methods stores System.currentTimeMillis() in start. It then calls System.currentTimeMillis() again inside the if and again inside the else-if. So the "less than" check and the "equals" check run against two separate readings. Suppose the first re-read equals start but the clock ticks before the second re-read. The equality test fails and the forward message prints, even though one reading said time stood still. The three messages are meant to be a clean three-way split of one comparison, and they are not today.

The fix is to take exactly one later reading into a local long right after start, then compare that value in both branches. This makes the less, equal and greater cases cover every outcome of a single comparison. I am keeping System.currentTimeMillis() and not switching to System.nanoTime(). The "Time travelling" branch exists for a wall clock that has been set back, and nanoTime would change what the methods are about. The three message strings and the overall branch order stay as they are. The header comment currently talks about "later System.currentTimeMillis calls", so it needs to say one later call. The comment about holding the value in a long still applies.

A set-back clock still reaches the first branch, and the same millisecond still reaches the second. A test should pin down that exactly one message prints and that it matches the single second reading. Without control over the clock that is probably only checkable by inspection, or by asserting that one of the three lines appears once.